On my upload list, each load writes the fetched rows straight into the list object the adapter is showing, and it does so from the background thread. Rows can change under the ListView before it is told about it. That can make the list misbehave or probably crash while the user scrolls or pulls to refresh. The shown list should stay exactly as it is until the load finishes, then change all at once on the main thread. Pull-up paging must still append the next page to the rows already shown.

The adapter is built over nInfo, and the comment says LoadListTask fills that object in place, so only notifyDataSetChanged is needed. The problem is where the filling happens. NewWAPI.get_my_upload_list(nInfo, …) runs in doInBackground, so newsList grows on a worker thread while the adapter may be reading it on the UI thread. The notify only comes later in onPostExecute. That gap is probably the source of inconsistent or crashing lists. I could rebuild the adapter with a fresh object after each load, but other code holds nInfo and the adapter binding, so I would rather keep the same instance.

My plan is to give the task its own NewsListInfo. In doInBackground I seed it with the current newsList and pInfo, so the API still knows which page to fetch and appends after the existing rows. I pass that copy to the API and log it. In onPostExecute, on the main thread, I call nInfo.copyTheData(loaded) just before notifyDataSetChanged. I will check that copyTheData moves over the list and the paging state. pInfo is shared by reference with the copy, so whether the API mutates it during the call also needs a look. The same issue exists in the news, classify, search, photo and channel lists, and they should get the same treatment and updated comments. A test should show that the adapter count does not change while a load is running, and that after a pull-up it equals the old rows plus the new page. The adapter must still be bound to the same nInfo.